The `main` method of `MultifirmaUtil` always opens one fixed signature file on the K: drive. Anyone wanting to inspect a different multi-signed XML, or working on a machine without that path, has to edit the source. I want to be able to pass the signature path on the command line, and keep the current file as the default.

Today `main` assigns a hardcoded path under K:/desa/... to `firma`. It opens that path with a `FileInputStream` and builds a `MultifirmaUtil` from the stream. It ignores `args` completely, so it only works where that exact file exists. The fix is to read `args[0]` when at least one argument is present and otherwise fall back to the existing path. That keeps anyone who runs it with no arguments on the same behaviour.

I'm choosing a plain ternary over a full argument parser or a property lookup. This is a small debugging entry point and one positional path is all it needs. Extra arguments are ignored. A bad path still fails in the `FileInputStream` constructor as before, so I add no new checks. Nothing else in `main` has to change. A quick check is to run it once with an explicit file and once with no arguments.